In the class notice screen, the delete-notice handler keeps the ID of the notice being deleted in a variable named as if it held a diary ID. That is misleading for anyone reading or changing the deletion flow. The name should match what the value actually is, and behaviour must stay exactly the same.

In the DEL_CLASS_NOTICE case of the message handler, the code trims msg.obj into a local called diaryID. If that value is empty it shows the "无效的数据!" toast and returns false. Otherwise, for a teacher role, as checked by UserRight.isTchRole(userType), it passes the value to configDel, and for any other role it shows the no-permission toast. The value is the ID of a class notice, so the diary name probably comes from similar handler code elsewhere and only causes confusion here.

The fix is a pure rename to noticeId within this case. It stays local: the variable is declared final in this case and only used in the emptiness check and the configDel call, so nothing outside has to change. configDel keeps its signature, and no strings, conditions or returns change. A test would only need to confirm that the empty-ID toast, the teacher-only delete, and the no-permission toast still behave as before.